Our vlayout adapters override a layout-helper factory whose name is the single letter `a()`, and it returns a type named `b` (or `b_2`). This hides what the method does and makes the adapters hard to read and maintain. The override should carry a descriptive name and return the real LayoutHelper type.

In ArtCombinationAdapter, the `DelegateAdapter.Adapter` override `a()` returns `com.alibaba.android.vlayout.b`. It builds a `j` helper from `com.alibaba.android.vlayout.i`, typed as `k`, and sets left and right padding to `Dimens.contentPadding`. The method and its return type have meaningless names, so a reader can't tell this is the factory that creates the layout helper. I'll rename the override to `onCreateLayoutHelper()` and change its return type and import to `com.alibaba.android.vlayout.LayoutHelper`. The body stays the same.

This only works if the base `DelegateAdapter.Adapter` declares the abstract method as `onCreateLayoutHelper()` returning `LayoutHelper`. I still need to check that in the library. Every subclass has to be renamed together, or `@Override` and Kotlin `override` stop compiling. That includes the subclasses whose old return type was `b_2` and the one that returns a nullable type. The `i.j` and `i.k` helper names stay as they are. The build compiling is the main check. A test should confirm the returned helper still has the content padding applied on both sides.